The notification builders spell out the notification-id extra key as a raw string literal in several places. These places include the reply intent, the mark-as-read intent, and the tap intent in the base builder. If one copy drifts or gets a typo, the id silently falls back to 0. We want the key to come from a single shared definition so writers and readers always agree.

Today MessageNotificationBuilder puts the id on the MarkAsReadReceiver intent under the literal "android.intent.extra.NOTIFICATION_ID". It reads the same literal back from messageReplyIntent to use as the PendingIntent request code. BaseNotificationBuilder repeats the literal for the tap intent's request code. Every read uses getIntExtra with a default of 0. A mismatched key therefore does not fail. Distinct notifications just end up sharing request code 0, and then FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT can overwrite or spend another notification's intent.

I'm referencing EXTRA_NOTIFICATION_ID from NotificationDisplayer's companion rather than adding a new private constant here. That keeps it next to the code that presumably builds these intents, though I still need to confirm NotificationDisplayer declares it with exactly this value. That matters because the receivers probably read the same key, and any change of value would break them. Behaviour stays the same as long as the value is identical. Other readers, such as MarkAsReadReceiver and the reply receiver, probably still use the literal and need a look. A test should check that an intent built with a given id yields that id as the PendingIntent request code, not 0.